The shared static field on RequestDispatcher is named `cache`, yet it is an event channel that callers send values through and subscribers read from. Its doc comment also admits the unit of its capacity is unknown. Both the name and the comment should say plainly what the object is and how much it buffers, so callers and tests are not misled.

Right now `RequestDispatcher.cache` is a public static `EventChannel` built with capacity `100 * 1024`. `dispatch` launches a coroutine on `Dispatchers.getDefault()` under a fresh `Job` and sends a `ValueTag(value, null)` through it. Nothing about it behaves like a cache. The tests call `trySend` on it directly to feed receivers, so it really is the event pipe. The comment hedges "in whatever unit EventChannel counts", which leaves readers guessing. My reading is that the capacity is a per-subscriber buffer of values, but I should confirm that against `EventChannel` before I write it down.

I'm renaming the field to `channel` and not just fixing the comment. The name is the bigger source of confusion, and since the field is public, every reference has to follow. That includes `dispatch` and the test calls in `RequestDispatcherTest`, and probably other callers I still need to find. The capacity and the send behaviour stay exactly as they are. The existing tests on tag filtering and on cancelling at destroy should keep passing once they use the new name.